The 3D scene editor panel has fallen behind the rest of the viewer code. The other views now share one way of converting between a project's local coordinates and world coordinates, one detection-event type and a newer main window controller. This panel still uses the old helpers, float-precision plane centres, loosely typed vectors and untyped selection lists. It should be brought into line with that shared API while keeping its behaviour: the camera still steps back along the plane normal, picked points still come back in world coordinates, and finished detection still refreshes the renderer state.

Right now the panel holds its controller as a MainWindow2 and forwards selections to it as a List<Object>. For orientation it asks a Projection for getViewDirection and a coordinate system for getUpVector, which returns a Scratch value that is then wrapped in a DoubleVector3. The plane-based camera move reads the centre as a FloatPoint3 and the normal as a Scratch. It then goes through ClashContext.transformFloatPoint, transformPoint and transformVector to reach world space. Picking converts the hit point with ClashContext.transformPoint, and the detection callback switches on a PickEvent.

The neighbouring views (PovView, PovWindow, ModelView, ModelViewPanel) are moving their conversions onto ProjectSet.toWorld and toLocal, and ModelView now switches on DetectionEventType. This panel has to follow, or it keeps depending on helpers and types the rest of the code is dropping. The controller it is built with is now a MainWindow10, so both the field and the constructor parameter change type. I type the selection list as List<BaseSelection>, which probably matches what MainWindow10.processItems expects. I still need to confirm that selectedObject can be added to that list as is.

I call ProjectSet.toWorld the same way the other views do rather than keep a thin local wrapper. The float centre becomes a DoublePoint3 and the normal a DoubleVector3, so no float-to-double step is needed any more. I pass fresh copies (new DoublePoint3(xCenter), new DoubleVector3(yStep)) wherever the original value must not be changed. In the pick path the return value is ignored and target is converted where it sits, which suggests toWorld probably works in place. That matters for the left point: from is handed over directly, so I need to check whether from is used again after that call and whether the in-place change is acceptable there. The up vector now comes from getUp as a DoubleVector3. It is still copied into a new DoubleVector3 before computeLookAt, so the look-at call is unchanged. For the projection direction, getNormal replaces getViewDirection. The existing null checks on ro and vTo stay as they are, so a failed orientation lookup still does nothing.

The switch on result.getInfo() keeps its DETECTION_FINISHED case. Its type is now DetectionEventType, so the result class's getInfo needs to return that type. Any other cases that follow DETECTION_FINISHED need a look to be sure their constants exist in the new enum. The same goes for Orientation.computeByName returning something with getNormal, and for cs exposing getUp.

A test should pin down three things. First, a picked point stored in the properties map comes back in world coordinates for a project with a non-identity transform. Second, the left point moves by MOVE_STEP along the world-space normal. Third, the local centre used for from is not changed in a way that breaks later steps. A further check should confirm that a DETECTION_FINISHED event still triggers sceneRenderer.applyState with the current mode and label visibility.